The cache-key hasher and size-tier classifier are written against our own internal CacheRules interfaces. That stops them from plugging into the FileDownloader library's helper hooks for download ids and connection counts. They should work directly as the library's id generator and connection-count adapter, and produce the same ids as before.

Right now CacheKeyHasher implements CacheRules.KeyHasher. It exposes two hashKey overloads. The four-argument one ignores the page and delegates to the three-argument one. The three-argument one formats posId and url with LogFormatter.format, using "%sp%s@dir" when isCacheTimeLimit is true and "%sp%s" otherwise, then hashes the result with LogFormatter.digest and returns its hashCode. To plug into the library I need to implement FileDownloadHelper.IdGenerator, which names these methods transOldId and generateId. I keep the same parameters and delegation, and page stays unused. Hashing moves to FileDownloadUtils.md5 and FileDownloadUtils.formatString. Ids only stay stable across the switch if those produce the same strings as LogFormatter's helpers did. That still needs checking, because otherwise existing cached downloads stop being found.

SizeTierClassifier gets the same treatment. It becomes a FileDownloadHelper.ConnectionCountAdapter with determineConnectionCount, and its thresholds stay the same, starting with sizes below 1048576 giving 1. Its stale override comment still names CacheRules.SizeClassifier and should probably be tidied. Wherever these classes are registered with CacheRules probably needs rewiring to the library's initialisation. A test should pin generateId's output for both flag values and check that transOldId ignores page.